The method that builds the ongoing notification in TrackingService creates a "stop" PendingIntent for each mode: routing, goto, locate-me and track recording. These are held in locals named pIntent, pIntent3, pIntent4 and pIntent5. The numbers do not follow any order that a reader could infer, so it is hard to tell which intent belongs to which mode without tracing the action string. I want each of these locals renamed so the name says which mode's stop action it carries. Behaviour must not change at all, because this only affects readability.

Today the notification builder switches on the notification id. In each case it creates a fresh Intent and sets the wear action. It then calls PendingIntent.getBroadcast with request code -1 and FLAG_ONE_SHOT, using a mode-specific action: ACTION_STOP_ROUTING, ACTION_STOP_GOTO, ACTION_STOP_LOCATE_ME, or ACTION_STOP_TRACK_RECORDING. That PendingIntent is wrapped in a NotificationCompat.Action with the jk_tb_stop icon and the "stop" string. The existing comment already explains that the distinct actions are what keep the four PendingIntents separate despite the shared request code. The only real problem is naming. The locate-me intent is plain pIntent, goto is pIntent3, routing is pIntent4 and recording is pIntent5, so the numbers say nothing about the mode.

The numbered names probably exist because a local declared inside one case of a Java switch without braces stays in scope for the rest of the switch block. Each case therefore needs its own name, and someone appended digits. Any replacement names must still differ across cases. I'll use routingStopIntent, gotoStopIntent, locateMeStopIntent and recordingStopIntent. Each one names the mode and says what the intent is for, and all four stay distinct.

I could go further. All four cases repeat the same getBroadcast call and Action construction, and differ only in the action string, so a small helper would remove the duplication. I'm choosing not to do that here. A helper changes the method's structure, while this task is about readability, and a pure rename is obviously behaviour-preserving. The action strings, request code, flags, icon and label all stay exactly as they are. If the duplication becomes a problem it can be addressed separately.

The main risk of a rename is missing a reference. Each old name is used once, immediately, to build stopAction, so I'll update both the declaration and that use in each case. I still need to search the rest of the method for any later use of these identifiers. Any such use would fail to compile once the old names are gone, which at least makes a miss visible. I also want to check whether a pIntent2 exists anywhere nearby, in case the numbering hints at a fifth intent I should rename for consistency. The default case also covers NOTIFICATION_GPS_ON, and its rename to recordingStopIntent matches what that branch already does.

Nothing observable changes, so no new test logic is needed beyond a successful compile and the existing suite. If there are tests around the notification, they should continue to confirm two things for each mode. The stop action should broadcast the matching ACTION_STOP_* string. Triggering one mode's stop should not cancel another's PendingIntent. Those are exactly the properties a careless rename or consolidation could disturb.